The share click handler still uses the old analytics API. It imports TrackingEvent from the old models package and calls tracker members that are being renamed: currentEvent, sendEvent and trackAction. The rest of the app is moving to the consolidated tracking API, so this listener needs to use it too. Otherwise the share handler stops compiling, or goes on calling members that are going away. Share events must still be recorded exactly as they are today.

Right now ShareClickListener takes the tracker's reused event object from currentEvent. It fills in category as PRODUCT, label as the product title and value as null, then calls sendEvent. After that it records the per-product share through trackAction, using the product id and the SHARE type. TrackingEvent comes from models.TrackingEvent. Other call sites are moving to app.model.TrackingEvent and to renamed tracker members: event, send, and a per-product logger called logProductAction. I'll do the same here. It is only a rename, so I'll change the import, the field access and the two method calls, and leave the field assignments and their order alone. The reuse comment still holds, because we still mutate the shared event object.

The code above the category assignment still needs a check. I have to confirm that the new TrackingEvent has the category, label and value fields and the EventCategory and EventType enums this listener uses. The shareTracker block that follows, and its trackShare call, may also depend on the old API, so I'll look at it before calling this done. A test should show that a share click still sends one event with PRODUCT category, the title as label and a null value, followed by one product action with the SHARE type.